Several composable lambdas, including the region picker content, cast the incoming composer to the concrete ComposerImpl class before deciding whether to run or skip their bodies. Any other Composer implementation then fails at runtime. They should work against the general Composer type, so composition behaves the same whatever composer is passed in, including in tests and alternate hosts.

In each of the three lambda kinds here, the code reads the changed mask from the third argument. It computes whether the body must run: true when (mask & 17) != 16, or when the captured flag z is set in kinds 0 and 2. It then casts the composer to ComposerImpl and calls shouldExecute with the low bit and that flag, falling back to skipToGroupEnd. The cast is the only thing tying these bodies to the concrete class, because the calls made afterwards are the general composer operations. I will therefore type the local as Composer instead. Adding instanceof fallbacks would only duplicate the skip logic.

The same retyping is happening in the other lambda files. There, the shouldExecute call sites pass the boolean first and the low bit second, and one call site, in ChartAnimationLambda, moves from U to shouldExecute. In this file the calls keep the int-then-boolean order. I need to check that Composer declares shouldExecute in an order these calls compile against, and that the call does not quietly resolve to an overload that swaps the meaning of the arguments. A test should drive each kind with a mask where (mask & 17) == 16 and z false, and confirm the body is skipped through skipToGroupEnd. It should also confirm that other masks render the rows, and that a composer other than ComposerImpl raises no ClassCastException.